When a user unsubscribes from an artist and the server answers with an error status, the app still drops the artist from its local subscription cache and updates the count. The local state then shows an unsubscribe the server never made. Only a successful server reply should change the cache and count.

The unsubscribe path first unsubscribes from the FCM topic, then calls removeArtistSubscription. In onResponse it calls ArtistSubscriptionCache.getInstance().removeSubscription with no check, and probably adjusts the count after that. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request still changes local state. Only onFailure, which means a network error, leaves things unchanged. The comment even says the cache changes "whenever the server answers."

The smallest fix is to return early from onResponse when response.isSuccessful() is false. An error status then behaves like a network failure. I'll reword the comment so it states the new rule. The topic unsubscribe still runs before the request, so it won't match the cache on failure. Rolling that back is separate work I'm not doing here. A test should mock a 500 response and check that the cache and count stay the same, and check that a 200 still removes the subscription.